The shared networking manager class in the lib.Manager package is spelled `WebMananger`, with an extra "n". Every activity that talks to the platform has to import and construct it under that misspelled name, which is confusing to read and easy to mistype. The class should be correctly named `WebManager`. All callers, including LoadHealthCenterActivity, should refer to it by the corrected name, with no change in behaviour.

LoadHealthCenterActivity imports `com.calvidor.mhub.nethospital.lib.Manager.WebMananger`, keeps it in the `manager` field and builds it in its setup with `new WebMananger(false, callback)` before calling `start()`. The misspelling is only in the type name. The constructor arguments, the callback and the start call are all fine. I want a pure rename with nothing else altered. I'm not adding a deprecated alias class with the old name. That would keep the typo alive and split callers between two names. A clean rename of the class and its file, done in one pass, is simpler.

Because Java ties the class name to its file and every reference to it, a partial rename won't compile. Besides this activity, I have to update RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity, LoadActivity and Find_PassWordActivity, plus the class itself. Other users probably exist too, so I'll search the whole project, including reflection strings, log tags and manifest or proguard entries, for any leftover "WebMananger". The main test is that the project builds. A smoke run of one activity should confirm that the manager still starts and delivers callbacks.